When the import stage holds an odd number of files, such as two LASCO images and one EIT image, the import server never finishes on its own. It should process every file and then exit. LASCO files also need checking end to end through import and ingest.

Right now each ImportFile task calls blockingQueue.take(). That takes exactly one file and blocks until a file shows up, so the number of submitted tasks decides how many files get imported. Each pass starts two tasks. With an odd number of files, the last pass has one task left waiting on an empty queue forever, and the server never ends. I'll switch to poll(). A task that finds the queue empty just returns, and since take() is gone the InterruptedException catch is no longer needed. The other option is to make the task count match the file count exactly, but that ties the scheduler to queue bookkeeping. Letting a task end early is simpler and still works if a count is off.

To cover this I need LASCO fixtures. The test helper only writes EIT-style files, so I'm adding a writer for LASCO headers. It sets DATE-OBS and TIME-OBS separately, with INSTRUME, DETECTOR, EXPTIME, FILTER, POLAR and LEVEL. The test stages C2 and C3 files plus one EIT file. Both servers must exit with 0, and the rows must show the lasco/c2 and lasco/c3 store paths with science object COR. The run helper should also destroy the process after the wait, so a server that hangs doesn't outlive the test.